The China skytone service has no way to claim the coupon of a specific campaign, given a campaign id, extend id and channel id. Callers need to take that coupon, optionally without requiring login, and get back the server's result.

SkyToneHttpChinaService implements jk2 and forwards each call to messageFacade.interface04. The R method, for example, forwards to queryOrder and returns a TakeCouponRsp. The facade is gaining a takeCoupon(campaignId, extendId, channelId, needLogin) call that returns TakeCouponsRsp. Its documentation says it sends the "takecoupon" request and that, without needLogin, the request goes with a forced UAT. The service has no matching entry, so the China flavor cannot take part.

I will add an override that passes all four arguments through to interface04.takeCoupon unchanged and import TakeCouponsRsp. The @Override means jk2 must declare the same signature. That probably still needs a look, along with any other flavors implementing jk2. I am not going to reuse the existing TakeCouponRsp methods. queryFullOrder builds the same TakeCouponReq, but this call needs its own response type. A test should check that the arguments, including needLogin, reach interface04 unchanged and that its result is returned as-is.